On the Test_series_3 screen, a topic list that comes back empty leaves the loading dialog spinning forever and the search box hidden, so the user is stuck. Downloads have their own problems. A failed download still leaves an empty or partial file behind, so the row looks saved, and the user is not told anything. Tapping another row while a download runs can change which file is fetched or what name it is saved under. An empty or broken list should behave like a failed response, and a failed download should leave no file and tell the user. The screen should also stop being reachable once it is destroyed.

Today the adapter setup, the search hookup and the dialog dismissal all run inside the loop over topics. If no row is ever added, the progress dialog is never dismissed and the search view stays hidden. That happens with a null body, an empty list, or an exception before the first row. I'll check profiles after the response handling, still inside the success branch. If it is empty, I'll dismiss the dialog, open Comingsoon and finish, which matches what the non-success branch already does. Moving the setup out of the loop would be cleaner, but this check covers every zero-row case in one place. It also leaves the per-row work, which a later cleanup can address, alone.

DownloadFile reads the activity's apilinkdata and filename fields. It also calls setfilename on the background thread, which rebuilds filename from whatever row was tapped last. A tap on another row during the download can therefore redirect both the URL and the target file. I'll give the task its own final copies of both, taken when the task object is constructed. Inside doInBackground these fields shadow the outer ones. setfilename still runs and updates the activity's field, but the file is created from the task's copy. I'll reword the comment there so nobody assumes the rebuilt name is used. Snapshotting in the constructor is simpler than passing values through execute's varargs, and it covers every read in the task without touching callers.

On failure, the IOException is only printed and the empty file created before the fetch stays on disk. I'll delete pdfFile after the catch blocks and post a "Download failed" toast plus notifyItemChanged on the UI thread. This relies on the success path returning before reaching that point, which I still need to confirm. Otherwise a good download would be deleted right away. On success the input stream and the connection are never closed, so I'll close both after the output. The static tutoriallist keeps pointing at a finished activity. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped by an older one being destroyed. The same pattern belongs in the sibling screens such as Topper_booklet_2, Ignou_notes_5 and Coaching_notes_4.

Tests should cover four things. An empty list and a null body should both dismiss the dialog and open Comingsoon. A download that throws should leave no file and show the toast. A second tap mid-download should not change the saved name or URL. Destroying an older instance after a newer one exists should leave getInstance returning the newer one.